The more-menu fragment's layout, fragment_more_menu, has no working view binding. Its binding class did not compile, so the layout was left out of the binding lookup and the screen cannot inflate through data binding. The more menu should come back with a binding that resolves to the right class.

The mapper switches on localizedLayoutId and checks the tag for each layout. A comment there says layouts whose binding classes do not compile yet have no case and return with their bindings. fragment_more_menu is one of those. It has no case, so asking for its binding probably falls through to whatever the switch does for unknown layouts, and the fragment cannot bind. The item layout already has a case that returns MoreMenuItemDetailBinding. I'll add a matching LAYOUT_FRAGMENTMOREMENU case. It checks for the "layout/fragment_more_menu_0" tag, builds app.ui.binding.RecyclerProgressBinding, and throws IllegalArgumentException for any other tag, just like the other cases.

Reusing RecyclerProgressBinding and not adding a new class only holds up if the fragment layout has the same recycler-plus-progress structure, and I still need to check that. The LAYOUT_FRAGMENTMOREMENU constant also has to exist and be registered in the id lookup array. A test should inflate fragment_more_menu, assert that the binding is a RecyclerProgressBinding, and assert that a wrong tag throws.